The activity-launch helpers can only open a screen with a bare class. There is no way to send along extras, and no way to launch an intent for a result. Callers end up building Intents by hand. The helpers should accept optional extras and also support result-returning launches.

Right now Activity.toStartActivity and Fragment.toStartActivity each wrap a plain Intent(context, cls) and start it. Any screen that needs arguments can't use them. The same goes for any flow that waits on a result, such as a picker. My plan is to give both extensions an optional Bundle parameter that defaults to null. When a bundle is present I put it into the intent with putExtras. Existing calls keep compiling and behave as before, including the reified inline overload that passes only T::class.java. I prefer this to a separate set of "WithExtras" functions, which would double the surface area for no gain.

For results, I'm adding a plain top-level function that takes the activity, a ready-made intent and a requestCode, and calls startActivityForResult. It is deliberately not an extension, so it reads differently from the class-based helpers. Tests should check two things. First, a null bundle produces an intent with no extras. Second, a supplied bundle's keys come through on the started intent.